When a countdown red packet is claimed, nothing records it. The stored count of claimed packets never goes up, and the countdown never restarts from a full cycle. Claiming a packet should increase the persisted count and reset the rest time, so that later behaviour depending on how many packets have been opened works.

RewardSettings keeps the countdown state in prefs. It already exposes getRewardCount(), which reads KEY_REWARD_COUNT with a default of 0, and it has saveRestTime. Nothing can write the count, though. DEFAULT_REST_TIME (300 seconds) is also private, so the code that opens a packet cannot reset the countdown to a full cycle. The new reward-mode flow needs both after a successful claim: it bumps the count and restarts the timer with the default. The count probably also decides whether the next packet needs a reward video.

I'll add saveRewardCount(count) marked @JvmStatic and make DEFAULT_REST_TIME public. I won't add an increment helper, because the caller already reads the count and writes count + 1, and a plain setter matches saveRestTime. A test should check that the saved count reads back through getRewardCount, and that after a claim the rest time equals DEFAULT_REST_TIME.